The conversation settings screen still fetches its strings through the old `AppResources` helper for three things: the member count label, the pending-candidate count label, and the hint in the rename dialog. The rest of the app has moved to a single app-context accessor for localized strings and plurals, and this fragment should do the same so string lookup goes through one path. What users see must not change. Counts keep their plural forms and the team-versus-regular wording, and the name hint still appears.

Today the fragment reads localized text through `AppResources` in three places. It calls `AppResources.getQuantityString` for `memberCountText`, picking `R.plurals.team_member_count` or `R.plurals.member_count` by `binder.isBoardType100()` and passing `count` both as the plural selector and as the format argument. It calls it again for `pendingCountText`, with the team or regular pending plural and `candidateCount`. It calls `AppResources.getString(R.string.name_hint)` for the rename dialog's `TextInputLayout` hint. The goal is to send these through `AppContext` and drop the `core.AppResources` import.

I move each call to its `AppContext` counterpart and keep the arguments exactly as they are. That means `AppContext.getQuantityString` for the two plurals and `AppContext.getResourceString` for the hint. Note that the string method carries a different name than the old `getString`. I keep the existing rule that the displayed count is the total passed in and not the truncated list size. The `MAX_ITEMS` slicing of the adapters stays untouched. I still need to confirm that `AppContext` is already imported or otherwise resolvable in this file, and that both static methods exist with these signatures. I also need to check that `getQuantityString` forwards the varargs format arguments so `%d` still gets filled. Once the import is gone, any other leftover `AppResources` use in the file would fail to compile, so I should search the whole fragment for it.

A test should check three things. For a team board and for a regular board, the member and pending labels use the matching plural resource with the total count. The singular and plural forms are chosen correctly, for example 1 versus 8 members. The rename dialog still shows the name hint.